The memo list adapter's getView builds Calendar objects from the alarm time that are never used. The alarm label is formatted directly from the Date. This dead code clutters the row-binding path and does throwaway work for every row. It should go, with the list looking exactly as it does now.

In getView, when a memo has an alarm time, the code fills calendarAlarm near the top. Inside the branch that shows txtAlarm it builds a second local Calendar as well. Neither is read afterwards: txtAlarm gets dateFormat.format(memoEntity.getAlarmTime()) straight from the Date. Both blocks cost a Calendar.getInstance() per row and suggest the alarm goes through calendar logic when it does not. I'm deleting both. I'm not routing the text through them, because the formatter already takes the Date, and a Calendar round-trip adds nothing.

calendarCreation is built the same way. I'm leaving it for now because it may still feed the creation-time text; I need to check whether it is read later. The null check on getAlarmTime() stays, so memos without alarms still take the else path. A test should confirm that rows with and without an alarm still show, hide and format txtAlarm the same as before.